The VPN manager screen shows nothing when it opens. Its view setup never sets a layout or looks up any widgets, so the status text, the VPN switch and the nine action buttons are never bound to fields. The screen should show its real layout, with those controls wired to the activity so that the rest of the code can use them.

Today `initView()` in `VpnManagerActivity` is empty. No content view is set and `statusText`, `vpnSwitch` and `actionButton1` through `actionButton9` are never assigned. Any later code that touches these fields, such as a click listener or a status update from `KeepLoginManager`, probably hits a null reference, and the screen is blank. The fix is to call `setContentView` with the activity's layout inside `initView()` and then bind each field with `findViewById`. That needs the library's own `R` class, `com.sysaren.linkme.lib.bisflow.R`, to be imported. `PluginLoginActivity` gets the same treatment in its `initViews()`, so both screens bind their views in the same way.

The layout must contain the ids `tv_status`, `sw_vpn` and `btn_action_1` to `btn_action_9`, with matching widget types, or the fields will stay null or the casts will fail. I still need to check that `BaseActivity` calls `initView()` before any code that reads these fields. A test should open the activity and confirm that every field is non-null and the layout is showing.